Several network-completion callbacks in NoticeView call AppContext.getContext() and throw away the result. One is even commented "The returned context is not used." These calls do nothing and clutter the handlers. They should go, and behaviour should stay the same.

In NoticeView, three onNetRequestComplete callbacks call AppContext.getContext() as a bare statement. This happens after hideLoading() in two of them and at the top of the handler in the third, and the return value is never stored or used. The first of them carries a comment saying the returned context is not used. TopicDetailPage's reportReply has the same kind of bare getContext() call, so I am cleaning that one up as well. Deleting these calls is the smallest fix. I see no reason to keep them or to assign the result to a variable, because nothing reads it.

The one risk is that getContext() has a side effect, such as lazy initialisation, that later code in these handlers relies on. I still need to check its implementation before removing it. Each handler keeps its isSuccess branching, its hideLoading() calls and its KTError handling as they are. A test should show that the message status update, the error path and the deep-link handling behave the same on success and on failure.